Bike settings changed in the app for auto-lock, the lock-motor/withdraw switch and the smart key list are sent to the server through the bike-info update request under the old field names. The parameters entity now uses new names for these fields. The controller's update calls need to follow suit so they still compile and the server keeps receiving these settings.

Today the operation dispatcher in BaseController builds an UpdateBikeParasEntity with named arguments. Auto-lock uses autoLockOn and autoLockTime. The switch case passes withdrawCommandSignal. The Bluetooth key case passes blueKey with the parsed list. The entity's parameters are now named autoLock, autoLockMinutes, lockMotorSignal and smartKeyList, so these named arguments no longer match. The fix is to rename each argument at its call site and keep the values and branching exactly as they are. A value of "255" still sends only autoLock = "0". Any other value sends "1" plus the value as minutes. A missing key still falls back to "0". I am keeping named arguments instead of switching to positional ones, because the entity has many optional fields and positional ones would be fragile. The comment that mentions the auto-lock field also needs the new name.

Other callers are being updated in the same pass. The location lookups now go through getInstance(...).getLastLocation(), and a byte slice is converted with toList() before mapNotNull. Any remaining references to the old entity parameter names elsewhere still need checking. A test should confirm the serialized request for each case: the 255 versus other-value split for auto-lock, the switchValue default of "0", and the smart key list being passed through from the parsed JSON.